When device login fails, the alarm arming step can still pick up the handle of an earlier session that failed to log out, and arm against a stale login. Also, if login succeeds but registering the exception callback fails, the new session is left open. Arming should never use a stale session. A failed login setup should leave no session behind, so state stays consistent.

Right now arming calls NET_DVR_SetupAlarmChan_V41 with m_iLogID whether or not login succeeded. The old comment assumes m_iLogID is -1 then. That doesn't hold when an earlier logout failed and m_iLogID kept the old handle, so arming quietly attaches to a dead or foreign session. I could reset m_iLogID wherever logout fails, but those paths are spread out and easy to miss. Gating the argument on isLogIn at the call site is local and robust: without a login the SDK gets -1. The failure branch that logs "init 布防失败" on a negative mAlarmId stays in place.

In setLoginDevice, a failed NET_DVR_SetExceptionCallBack returns false but leaves the fresh login open with m_iLogID set. I'll call setLogoutDevice() before returning and update the javadoc to match. I still need to check that setLogoutDevice clears isLogIn and tolerates being called mid-login, and that other callers don't rely on the session surviving. Tests should cover arming after a failed logout passing -1, and a callback-registration failure ending logged out.